Several test suites each carry their own "pump the main looper until something happens" helper. One is a top-level function in the payment test file that other payment tests import from there. The SDK test has a private await, and the share test has an inline loop. The copies drift apart: they use different sleep intervals, and some fail clearly on timeout while others do not. The wait-and-fail behaviour should come from one shared place, so every test waits and reports timeouts the same way.

Right now the payment test file defines a top-level awaitUntil. It idles the main looper via shadowOf and sleeps 20 ms until done() is true or 5000 ms pass, then asserts "no answer in $ms ms". It calls done() in the loop test and again in the assert, so the condition can be evaluated an extra time. That matters if the lambda has side effects. XDGSDKTest's private await loops the same way but ends with read()!!, which throws a bare NPE instead of a readable failure. The share test repeats the loop inline with 10 ms sleeps.

I'll move awaitUntil into a shared com.xd.testing package. There, done() is evaluated once per round and the cached result is asserted. I'll also add a generic await built on top of it that returns the non-null value, so a timeout gives the same assertion message everywhere. This file then drops its definition along with the now-unused Looper import and imports the shared one. The other payment test that imported com.xd.intl.payment.awaitUntil has to switch to the new package. The build setup probably needs checking so each test module can see the shared source.